Opening the chief's clinic web section should go through the same fingerprint-confirmed owner login used for the web cabinet, not a separate credential path. It also needs to open when the caller has no particular calendar day, so screens without one can reach it.

Today openChiefWebTicket branches on section.server. For Server.CLINIC it builds the ticket credential with chiefTicketForClinic(link, this activity), then calls ApiClient.chiefTicket on Dispatchers.IO. ORD and VK exchange ordToken or vkToken instead. The clinic path therefore skips the fingerprint step that chiefWebTicket already performs through ownerWebLogin and askFingerprint. I want the clinic credential to come from chiefWebTicket(link), so entering that section is confirmed like the owner cabinet. I am not adding another prompt inside this function. The ORD and VK branches stay as they are. askFingerprint's parameter is being renamed to title, so chiefWebTicket's call has to follow.

I am making calendarDay a nullable LocalDate so callers without a day can use this function. Every place the body reads calendarDay still needs a look for null handling. The clinic comment naming chiefTicketForClinic probably needs rewording. A test should pin down three things. A clinic section triggers the fingerprint-backed login and then the ticket exchange. ORD and VK still use their tokens. A null day is accepted.